Several places in the app pass bare numbers where the platform has named values: the orientation given to the spacing decoration, the check on the decoration's side, the Volley request method, and the SDK version checks. Readers have to lean on comments like "1 = vertical" to understand them. These literals should become the named framework constants, and behaviour must stay exactly the same.

In FoodMenu, the list is set up with `new SpacingDecoration(recyclerView.getContext(), 0, 1)`, and the same trailing 1 appears in CartActivity and CategoryFragment. Inside SpacingDecoration, `orientation==1` picks the vertical branch, and the only hint is the "1 = vertical" comment. The JsonRequester passes 1 with a "1 = POST" comment, and the adapters compare `SDK_INT >= 16`. Nothing is broken, but the meaning lives only in comments. If one of these ever drifts from the framework's value, it would fail silently.

I'm swapping each literal for the constant it stands for: `RecyclerView.VERTICAL` at the three call sites and in the decoration's check, `Request.Method.POST` with its import, and `Build.VERSION_CODES.JELLY_BEAN`. I'm not turning the orientation into an enum, which would change the constructor's signature. These constants should match the literals they replace, since the old comments equate 1 with vertical and with POST, and JELLY_BEAN is API 16. So spacing, the request method and the version gates should stay as they are. A test should check that a vertical list still gets top spacing on every item except the last.